The library data source leaks database resources. When reading a campaign's documents fails partway, the query cursor is never closed. The compiled statements used to insert campaigns, documents and icons are never released either. On a device that syncs often, these open handles pile up. This can bring finalizer warnings and wasted memory, and on long-running sessions it may cause failures. Every cursor and statement this class opens should be released once it is done with, on both the success path and the error path.

In getDocumentosBiblioteca the cursor is declared inside the try block and closed only after the loop over rows finishes. If rawQuery succeeds but moveToFirst, cursorToDocumento or moveToNext throws, control jumps to the catch block. The catch logs through LogFendalor.e and returns the partial list, and the cursor is never closed. I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers rawQuery itself throwing, and it closes on both the success path and the error path. I'm keeping the catch-and-return-partial-list behaviour as it is. try-with-resources would also work, but the finally form keeps the existing structure and logging untouched, and I'd want to confirm the Android API level before relying on Cursor being closeable that way.

In the sync method, stmt, stmtDoc and stmtIc get bindings, an execute and clearBindings, but no close. Since I'm putting the close call inside each loop right after clearBindings, each statement must be compiled inside its loop body. I still need to check that; closing a statement that was compiled once outside the loop and then reused would break the next iteration. If that holds, closing each one per iteration frees its native handle before the next one is compiled. The transaction and setTransactionSuccessful logic stays as it is.

A test should run getDocumentosBiblioteca against a row that makes cursorToDocumento throw and check that the cursor gets closed. It should also run a sync with several campaigns, documents and icons, and check that every row is inserted and that no statement handle is left open.